The load functions in GalleryViewModel for a bucket's images, videos and audios store their result in a local called `directories`. Each of these calls returns the media files of one bucket, not directories, so anyone reading the code is misled about what the value holds. The local should be named for what it is. Loading, the null skip and LiveData posting should all stay exactly as they are.

In each of the three bucket loaders, a coroutine on Dispatchers.IO calls `repository.loadImagesFromBucket`, `loadVideosFromBucket` or `loadAudiosFromBucket` and assigns the result to `directories`. It then switches to Main and posts the value to `listOfMedia` only when it is non-null. The name looks copied from a directory-loading function. These calls return file lists, so the name is simply wrong. I'm renaming it to `files` in all three places and leaving the surrounding code alone: the null-skip via `?.let`, `postValue` inside `withContext(Dispatchers.Main)`, and the existing comment about keeping an earlier list.

This is part of a broader cleanup of unclear names across the project. Examples are `columnIndexOrThrow2` becoming `dateColumn` in the repository, `args` becoming `galleryType` in the fragment, and `bool` becoming `isAttached` in CanvasOverlay. I'm deliberately not changing how these loaders are structured, for example the ad-hoc `CoroutineScope` or `postValue` on Main, because that would change behaviour in a rename-only pass. Since the rename is local, no callers change. A test should check that a non-null list from each loader reaches `listOfMedia` unchanged and that a null result leaves the previous value in place.